The home tab currently decides its layout (whether the top section shows, how tall the top space is, how wide the link and shortcut lists are, and how many grid columns there are) by asking a separate screen-state object on the home view model whether the screen is portrait. The home view model is being reorganised so that it holds the orientation itself and refreshes it on configuration changes. The home tab should get its portrait answer from the view model directly, so the layout keeps tracking rotation and multi-window correctly.

Right now HomeTabFragment calls getHomeViewModel().screenState.isPortrait() in four places. It uses the answer, alone or OR'd with requireActivity().isInMultiWindowMode(), to toggle constraintLayout between visible and gone, to pick home_top_space_size_portrait for the top space, to pick the portrait widths for the link list, shortcut list and border, and to choose a span count of 4. The reworked HomeViewModel has no screenState field. It keeps the orientation in an orientationMode MutableLiveData, seeded from appResources.resources.getConfiguration().orientation, and exposes isPortrait() on itself. So each of these call sites has to move to homeViewModel.isPortrait().

I'm keeping the call sites as they are apart from the receiver. The multi-window OR stays, the small-width branch and its point.x check against home_tab_recycler_view_portrait_width are unchanged, and the landscape fallbacks are unchanged. That way the fragment's behaviour depends only on what isPortrait() returns. I could read orientationMode in the fragment and compare it myself, but then the portrait rule would be repeated in four places, so one method on the view model is cleaner. isPortrait() casts getValue() to Integer, so I need to check how it treats an unset or null value and whatever the configuration-change path writes.

This is part of a wider rename, so MenuItemClickHandler also moves from tabManager/tabId to appState/activeTabId, and from quickAccessState.get() to quickAccessRepository.getEntry(). Any other users of the old fields probably need the same treatment. A test should pin down three things: with the orientation set to portrait and no multi-window, the section is visible and the span count is 4; in landscape without multi-window, the landscape widths and span count apply; and after the orientation is updated on a configuration change, isPortrait() reflects the new value.